The view-model map and the key set both register binding52 under `AccountSetupViewModel`. The view model that the sign-in screen actually uses is `LoginState`. Requesting `LoginState` through the Hilt factory should find the binding, so that the sign-in screen gets a working view model.

In this module, binding52 goes into the class-keyed map and into the keys set under `AccountSetupViewModel`. ComponentProvider's case 52 also builds an `AccountSetupViewModel`. The sign-in screen works with `LoginState`, so a factory lookup by that class probably misses. The fix is to key both entries by `LoginState.class` and leave the binding index alone. The map and the keys set must change together. If they disagree, the factory would see a key with no provider, or a provider it never advertises.

This module change relies on other pieces. Case 52 has to construct `LoginState` instead. `LoginState` needs a constructor that accepts the eight injected arguments and forwards config, auth state and the sign-in service. `loginCheckerProvider` has to supply a `ThirdPartyLoginService`, and `MainViewModel` also consumes it. I still need to check for any other place that references `AccountSetupViewModel` by class. A test should request `LoginState` through the factory and get a non-null instance.